The player's toolbar needs its Cast icon shown in white on dark backgrounds, but the cast button offers callers no way to recolour its indicator. Its existing tinting code also uses unclear calls instead of the standard wrap-and-tint steps.

Today the cast button's colour method loads a fresh `ic_cast_indicator` drawable on every call and wraps it. It mutates the drawable so the tint stays off other drawables loaded from the same resource. It then hands the result to `setRemoteIndicatorDrawable`, whose override records it. The wrap and tint go through `DrawableCompat.r` and `DrawableCompat.n`. Those names are unclear and probably do not resolve against `DrawableCompat`, so I will use `DrawableCompat.wrap` and `DrawableCompat.setTint` and keep the mutate step.

The new toolbar view needs to turn the Cast icon white through a public call on the button. `setIndicatorColor` is probably not reachable from outside the class. I will add a thin public `applyColor(color)` that delegates to it and leave the existing method's signature alone. Because each call starts from a freshly loaded drawable, repeated calls should not stack tints.

A test should check three things. After `applyColor(Color.WHITE)`, the recorded indicator drawable carries a white tint. A separately loaded drawable from the same resource stays untinted. Calling it twice with different colours leaves only the last one applied.